The two Drive tests in DocumentProvidersPickTest, picksDriveFileInDocumentPicker and driveFileGoneSinceListingAddsNothing, each start with the same six-line setup. Each registers the DriveDocuments provider, saves a signed-in Google account with the Drive file scope, selects Google Drive on the send screen, and takes the document picker that gets launched. The copies can drift apart, and they make it harder to see what each test checks. I want the shared setup written once, so each test reads as the case it covers, with no change to what either test does or asserts.

Right now both Drive tests inline the same preamble. It calls Robolectric.setupContentProvider for DriveDocuments at its AUTHORITY. It builds a GoogleSignInAccount with fromAccountAndScopes for "sender@example.com" with Scopes.DRIVE_FILE and stores it through Storage.getInstance(send).saveDefaultGoogleSignInAccount with GoogleSignInOptions.DEFAULT_SIGN_IN. It then calls send.onDocumentSelectionChanged("GOOGLE_DRIVE"). Finally it reads the launched intent with shadowOf(send).getNextStartedActivityForResult(). After that the tests diverge. The first asserts the ACTION_OPEN_DOCUMENT action and the "application/pdf" type, then returns a real file. The second returns a Uri under "/A17 Folder/Removed.pdf" and expects no agreement documents. The only difference in the preamble is that the first test carries a comment about having signed in to Google before.

I'll pull the preamble into a private helper that does those steps in the same order and returns the ShadowActivity.IntentForResult. A JUnit @Before is the obvious alternative. I'm not using it because other tests in this class probably don't want a Drive provider registered, a Google account stored, or Drive selected on the send screen. Forcing that onto them could change what they exercise. Returning the picker intent also lets each test keep the intent in a local named open, so the rest of each test body stays as it is. The "signed in to Google before" note moves into the helper's javadoc. The comment about Play services keeping the account with the Drive scope stays next to the account setup.

The order matters. onDocumentSelectionChanged has to run after the account is saved, because that is what makes Drive open the picker directly. getNextStartedActivityForResult has to come last, or it would return nothing. The helper doesn't throw checked exceptions, so it needs no throws clause. The tests keep theirs for the later waiting loop with Thread.sleep.

Nothing outside the test class needs to change. The tests should still pin down the same things as before. The picker opened for Drive is ACTION_OPEN_DOCUMENT on PDFs. A picked Drive file ends up in the agreement with the provider's bytes. A file missing from the provider adds nothing, so getAgreementDocuments().size() stays 0 after the wait. Both tests should still pass as they do today, since behaviour is unchanged.